The extended bitmap-info record stores its eight int values under opaque names like fieldAa through fieldAh, and the accessors don't even match their fields: getFieldE reads fieldAe, getFieldD reads fieldAd, and getFieldG reads fieldAg, while the rest use the full field name. Anyone reading the codec or the DIB writer has to count write positions to learn which value is the width, height or compression. The fields and accessors should carry names that say what each value means, with no change to what gets read or written.

The class holds eight private ints and inherits size, kind and flag. write emits size, then fieldAe, fieldAf, kind, flag, fieldAg, fieldAd, fieldAh, fieldAa, fieldAb, fieldAc. That sequence, read next to the codec that fills the object, matches the bitmap info header layout. The codec computes the bits length as fieldAe times kind times flag, padded to 32 bits, times the absolute value of fieldAf, when fieldAg is 0, 3 or 11, and otherwise it takes fieldAd. So fieldAe is the width, fieldAf the height, fieldAg the compression and fieldAd the image size. The four trailing values then line up as x and y pixels per meter, colors used and colors important. Kind and flag are probably planes and bit count, but they belong to the base class, so I leave them alone here.

The real problem is naming, made worse by inconsistency. Some accessors drop the A (getFieldE, getFieldD, getFieldG, setFieldE, setFieldG) and others keep it (getFieldAf, setFieldAd). The class comment has to explain that the E, D and G accessors map to fieldAe, fieldAd and fieldAg, which is a sign the names are doing no work. I rename every field to its header meaning: width, height, compression, imageSize, xPelsPerMeter, yPelsPerMeter, colorsUsed, colorsImportant. Each getter and setter follows as getWidth, setCompression and so on, and I drop the mapping sentence from the class comment.

One option is to keep the old accessors as deprecated delegates next to the new ones. The callers I know of are the bitmap record codec, the DIB record writer and the entity meta renderer, and all are in this project. A clean rename keeps one name per value instead of doubling the surface. I still need to search for any other references to the old names before dropping them. I also keep the field declaration order and the member order as they are. Neither affects behaviour, and leaving them alone keeps the change a pure rename.

The one thing that must not move is the write order. The comment in write already warns that the order differs from declaration order and that moving a line changes the layout. I rewrite that comment with the new names and change only the identifiers on each writeInt line, never their positions. Size stays written as stored, not computed. In the callers, the same discipline applies. In the codec, each reader call keeps its place and only the setter name changes. The DIB writer deliberately writes the header array length in the image-size slot rather than a field value, and that stays as it is.

Edge cases that the rename must not disturb live in the codec. Compression 3 with a flag of 24 or more is reset to 0 only after the length has been worked out. The height is taken as an absolute value so negative heights count as rows. The renderer still zeroes colorsImportant, colorsUsed and compression, and puts the header length into imageSize. These all just need the new accessor names.

A test should pin down that a header read through the codec and written back yields identical bytes, with distinct values in every slot so a swapped field would show. It should also check the length computation for compression 0, 3 and 11 against a stored image size for another value, including a negative height. Finally, it should check that compression 3 with a flag of 24 becomes 0 after the length is computed.